In the shop goods grid, when a load-more request fails, returns nothing, or returns a response with no data, the goods already listed are replaced by the full-screen error or empty state. The next pull also skips the page that failed. Goods already loaded should stay visible, and the next load-more should ask for the same page again. The error or empty screen should appear only when nothing is listed.

Today `error`, `empty`, and the null-response branch of the success callback each stop the pull indicator with `onRefreshComplete`. They then call `mStateViewMgr.showError()` or `showEmpty()` unconditionally, so a failure on a later page covers goods the user is already scrolling through. `pageIndex` is probably advanced before the request goes out, and none of these failure paths undo that. So after a failed load-more, the next pull asks for the page after the one that never arrived, and that page's goods are silently lost.

In all three failure paths I'll step `pageIndex` back by one when it is above zero, so the first page never goes negative. I'll also show the state view only when `getListData().size() == 0`. The toast in `error` and `empty` stays, so the user still sees the message there. A refresh of page 0 that fails with an empty list still shows the error or empty screen as before. I keep the step-back in each callback rather than moving the increment to the success path. That leaves the request-building code alone, though it still needs a check that it really increments before fetching. Tests should cover three cases: a page-two failure keeps the items and retries page two, a first-page failure with an empty list still shows the error state, and `pageIndex` never goes below zero.